The vocabulary fragment's binding class does not compile. It refers to its views and included bindings by names the shared base binding does not declare, and it calls a view-model setter that the word layout binding lacks. It should build again and keep binding the same views and values.

In executeBindings, the class uses contentLayout, rootLayout, controlPanelBinding, dictionaryBinding, thumbnailsBinding, slideBinding, toolbarBinding and wordBinding. FragmentVocabularyBinding holds these objects under other names, such as bottomCard, historyLayout, toolBarBinding, chineseWritingBinding, spinnerBinding, translationBinding, viewModelBinding and resultBinding. I could rename every use in the body, but I would rather keep the body as it is and add final alias fields that point at the base fields. That is a smaller edit and matches how the sibling bindings expose their includes. Java runs field initializers after the super constructor returns, so the base fields are already set when the aliases read them. I still need to check that nothing in the base constructor triggers executeBindings before the subclass initializers run, because the aliases would be null at that point.

WordLayoutBinding offers setWord and setDictionary, not setViewModel. I will route the 0x280 branch through setDictionary, but I need to confirm that the type of viewModel is accepted there. A test should bind a fragment, set each variable, and check that the included word and dictionary bindings receive the values.